When several bank accounts are queued for registration, each step after the first should save the next pending account using the stored bank account records as they stand after the previous save. The chained flow should then still end in the usual account check once the queue is empty.

Right now, after a registration step succeeds, `ChainedDataCallBack` drops the head of `pendingList`. If items remain, it goes back through `homeUseCase.registerBankAccount` with the full set of item, credential, result, queue, key and callback arguments. Otherwise it calls `MHHomeUseCaseImpl.checkBankAccounts`. I want each later step to read the stored `BankAccountInfo` rows first and then call `saveBankAccount` with the remaining queue and those rows. That way each save works against current data, probably so the saved rows are taken into account. `saveBankAccount` takes its arguments in a different order, with queue and key first and the fetched list last, so I need to map them carefully. The read goes through `MHHomeDataStore.selectBankAccountInfo`, which needs a cast of `homeUseCase.dataStore`. I still need to check that the field is reachable from here and is always that store type.

The `remove(0)` call still assumes a non-empty list, and the `size() > 0` branch is unchanged. `CredentialChainCallBack` uses the same pattern and needs the same treatment. A test should use two pending accounts and check that the read happens before the second save. It should check that the save gets the shortened queue and the fetched rows, and that a read failure reaches `errorCallback`. It should also check that a single pending account goes straight to `checkBankAccounts`.